Request bodies are currently URL-decoded as a whole before anything is parsed. That corrupts JSON payloads that contain a literal "+" or "%". For example, a phone number "+123" is stored with a space in place of the "+". JSON bodies should arrive unchanged. Form values containing an encoded "&" or "=" must still decode correctly.

Right now, for any non-GET request, the handler reads contentBuffer as UTF-8 and immediately runs URLDecoder.decode over the whole string. Only after that does it split on "&" and "=" into the params map. This breaks two things. JSON content has "+" turned into a space and "%" sequences mangled, or it throws. Form content breaks too, because an encoded "&" or "=" inside a value is decoded before the split, so the value gets cut into the wrong pieces.

My plan is to stop decoding the body up front. Instead I decode each name and each value separately, after splitting. JSON then parses exactly as sent, and form values keep any encoded separators. The existing rules stay as they are: "a=1=2" stores "1", a bare "a" stores null, and a repeated key keeps the last value. Only non-null values get decoded. Tests should check that a "+123" phone number round-trips through set_user_info and get_user_info. They should also probably check that a form value containing %26 keeps its "&".